The recordings adapter drives its animations with bare numbers for the repeat mode, the repeat count and the rotation pivot type. Comments exist only to say what those numbers stand for. The code should read clearly through the framework's named values, and the existing animation behaviour should stay exactly the same. This is part of a wider cleanup of raw literals across the adapters.

In the recordings adapter, the selection flip animation calls setRepeatMode(2) with a comment explaining that 2 is Animation.REVERSE. The group refresh spinner builds a RotateAnimation with pivot types 1 and sets setRepeatCount(-1), and its comment spells out RELATIVE_TO_SELF and "repeat -1". The behaviour is correct. The problem is that a reader has to trust the comments to decode the numbers, and nothing keeps the comments and the values in step. I'll swap in Animation.REVERSE, Animation.RELATIVE_TO_SELF and Animation.INFINITE. These are the framework constants with exactly those values, so the compiled behaviour does not change. I'll also trim the comments to the intent: the single repeat plays backwards, and the spinner turns about its own center once per second, forever. I won't wrap these in local helpers or constants of our own, because the framework names already say what is meant.

Animation is already in use in this class, so no new import should be needed here. The same cleanup runs through the device list adapter, the ImportanceDelegate, the click and animation listeners and the settings adapter. There the numbers for visibility, SDK checks, accessibility importance and SharedPreferences mode get the same treatment. Since the values are identical, a test only needs to pin down the results: the flip reverses once, and the spinner repeats forever about its center with a 1000 ms duration.